Several test classes each log a user in, wait for the first activation's sync and open the menu in their own slightly different way, and some set up Robolectric's media player while others do not. The tests should share one behaviour, so they stay consistent and are easier to maintain.

This update test activates conductor1, logs in with abrir(entrar(...)), and then waits until Datos.DatosParametros.EsNuevaActivacion turns false. PruebaMensajeria, PruebaEnvios and MyFirebaseMessagingServiceTest each have their own copy of a menu(usuario, clave) helper that does the same thing. OrdenesFragmentTest and ConfirmarInstruccionActivityTest write it out inline. The copies also disagree on the activation code: some pass "1234" and others, including this one, pass "4321". The media-info provider for the app's res/raw sounds is likewise set up in several places, so a test that plays a sound without one of those setups depends on where it happens to sit.

I plan to move one menu helper into PruebaBase using "1234", and set the ShadowMediaPlayer provider in its common setup. Then this test, and the others, can call the shared helper and drop their private copies. This test then no longer needs the Datos import. Since this test moves from "4321" to "1234", I still need to confirm that the stubbed activation accepts any code. MyFirebaseMessagingServiceTest's sonidos() should keep its create listener and only lose the duplicated provider line. The test should still pin down what it checks now: after the menu opens and pending activities are drained, a newer store version opens the market or web listing, and an equal or older version opens nothing.